The logger's generic `log(message, tag)` call is used at many sites to send tagged debug messages, such as video error handling and push token registration. The tagged form should be obvious at each call site, so it reads clearly and isn't confused with other logging overloads.

In the video error callback, each branch logs a short diagnostic through `viewModel.logger.log` with the "VIDEO_DEBUG_TAG" tag. These cover the stuck HLS playlist, the 403 response that triggers `checkVideoAvailability`, and the fallback that calls `showVideoError`. The push token registrars call `KoinHelper.logger.log` with "PUSH_DEBUG_TAG" in the same way. A plain `log` name hides that the second string argument is a tag. It is also probably easy to confuse with a message-only overload. I am moving these call sites to a method named `logWithTag`, which keeps the same argument order: message first, tag second.

The branching, the tags and the message texts stay exactly as they are. Only the method name changes. The logger interface and its implementations need to provide `logWithTag`. Any test fakes or mocks of the logger probably need updating too, and I still need to search for other callers. A test should verify that each error branch logs its message under "VIDEO_DEBUG_TAG" and still takes the same follow-up action.